The model class for a single item in a statistics tab is named `X`. That name tells a reader nothing about what it holds, and it reads badly wherever it appears, in the fragment, in `PosTab` and in tests. Give it a descriptive name so the statistics code is easier to follow.

Today the statistics model declares a class `X` with value, name, tips and a level from 1 to 3 that colours the value. `PosTab.list` is a `List<X>`. `FemaleStatisticsFragment` imports `X`, and its `bindItems` takes a `List<X>` plus a `ViewGroup`. The single-letter name is unclear and gives no hint that this is one statistics entry. I want a plain rename to `StatisticsItem`. I am not adding a typealias or keeping `X` as a deprecated alias, because that would leave two names for the same thing. The constructor keeps its parameter order and defaults, so call sites only change the type name.

Along with the model and this fragment, the Java test `FemaleStatisticsFragmentTest` constructs `X` directly, so its import and `new X(...)` calls have to change too. Other references to `X` still need a search across the project. Since behaviour is unchanged, the existing test is enough: it should still show the cards and tabs and explain an item once it uses the new name.